The background tasks that submit RICA registrations and change-of-ownership requests hand their outcome back through fields whose names say little about what they hold: statusInfo, rechargeDetails, rechargeInfo and currentEntry. These fields carry the result of one submission, or null when nothing was attempted or the attempt failed. Yet they read like general status or recharge data, and each screen uses a different word for the same idea. I want each of these fields named for what it is, the result of that screen's submission, with no change to how any screen behaves.

Today SubmitOwnershipTask reports back through the static ChangeOfOwnershipActivity.statusInfo. onPreExecute sets it to null so a stale result cannot be shown. submitRequest sleeps 5000 ms and checks isNetworkAvailable. If the network is up, it sets the field to an empty Session, marks the transaction SUBMITTED and sets it to whatever sendChangeOwnership returns. A response code of 0 becomes PERFORM_SUCCESS and anything else becomes SUBMITTED_ERROR, and the outcome is written back with updateStatus under the same transaction id. An exception sets the field back to null. onPostExecute then branches on null: a non-null value restores the "Change Ownership" label and calls showStatus, even for an error status, while null shows the network message and the Retry label.

The trouble is only the name. "statusInfo" sounds like a status value, but the field holds a whole Session response, and its null-ness is the signal for whether an attempt completed. The sibling tasks have the same problem under other names: rechargeDetails, rechargeInfo and currentEntry all hold the result of a registration submission. A reader has to trace every task to learn that these are the same idea. I'm renaming this one to ownershipResult and the registration ones to registrationResult, so the name states both the purpose and which flow it belongs to.

The code suggests a bigger alternative. doInBackground always returns null, and onPostExecute receives an Object it ignores, so the result could travel through the AsyncTask return value and the static field could go away. I'm not doing that here. It would change how showStatus and probably other readers in the activity get at the result, and it would change how a stale result is cleared. A pure rename keeps the behaviour identical and is easy to review. The move to return values can come later as its own change.

The edge cases all turn on null, so the rename must not disturb any of the assignments. There are four: the clear in onPreExecute, the placeholder Session set after the network check, the null in the catch block, and the null left in place when there is no network or Thread.sleep is interrupted. Between the placeholder and the service call, the field is briefly a Session with no response. That stays as it is, since this change is only about naming.

Beyond this task, I have to rename the field's declaration in ChangeOfOwnershipActivity. I also need to check every other place that reads it, most likely showStatus and anything that builds the result screen. The same goes for RicaRegistrationActivity, RicaToMeRegistrationActivity and RicaBulkRegistrationActivity, together with their tasks. The Javadoc and inline comments that name the old fields have to follow, so the documentation still describes the null contract correctly. A compile across the project will catch any reference I miss, because the old names will no longer exist.

A test should pin down the unchanged behaviour under the new name. onPreExecute leaves the field null. A response code of 0 ends as PERFORM_SUCCESS and a nonzero code as SUBMITTED_ERROR, and in both cases updateStatus receives the same object. A thrown exception, or no network, leaves the field null, so onPostExecute takes the retry branch. A non-null result, including an error status, sets the button label to "Change Ownership" and calls showStatus.